In AbstractRequest, sendNotOKayMsg takes parameters named i and string, and its javadoc repeats those meaningless names. Anyone calling it or reading the callback forwarding has to guess what they mean. The parameters should have descriptive names that say they are a status code and a result string.

Right now sendNotOKayMsg(final int i, final String string) returns early if the weak callback is gone or mHandler is null. Otherwise it posts a Runnable that checks mCallback.get() again and calls onNotOkay(id, extras, i, string). The behaviour is fine. The problem is only that the names say nothing about what the values are, and the @param tags just repeat them. I'm renaming them to statusCode and resultString, fixing the javadoc tags to match, and updating the anonymous Runnable, which captures them because they are final.

This is a pure rename. Parameter names are not part of the Java method signature, so subclasses that call sendNotOKayMsg and any overrides still compile unchanged. The null checks and the order of arguments passed to onNotOkay stay the same. Since nothing changes at runtime, no new test is needed. A clean compile is the check that matters, because it confirms the inner class still refers to the renamed captured variables.